The exhibitor carousel's analytics mapping is hard to read. It returns a type called `a` and builds values through `a.a_2` and `a.b`. Reviewers can't tell which screen context a community or event carousel produces. Switch to the descriptive screen-context names, with no change in behaviour.

Today `toAnalyticsContext` maps an `ExhibitorCarouselContext` onto a screen-context type imported simply as `a`. A `Community` becomes `a.a_2(communityId)` and an `Event` becomes `a.b(eventId)`, each carrying the same id. The mapping is correct, but its meaning is hidden behind those letters. The function's doc comment already says each kind maps to its analytics scope with the same id, and the code should say the same. The neighbouring tracker and view model are moving to readable names such as `Exhibitor.WithEvent` and `TrackingEventTracker`, so this file should follow.

I'll import `ScreenContext` and return `ScreenContext.CommunityId` and `ScreenContext.EventId`. The `when` stays exhaustive over the two kinds, and the ids pass through unchanged. Callers of `toAnalyticsContext` probably need their import or expected type updated too, which still needs a look. A test should check that a community context yields `CommunityId` and an event context yields `EventId`, each with the original id.